Choosing a language from the language settings in the More tab should switch the app to that language and bring the user back to the More tab, already shown in the new language. No test covers this today, so a regression could slip through unnoticed.

The More tab opens a language dialog from `R.id.language_settings`, and tapping a country entry such as `R.id.germany` probably stores the language in `SessionManager` and restarts `MainActivity`. The tab index travels in the intent as the "currentTabIndex" extra, and for the More tab that index should be 11. Nothing checks this flow end to end. A wrong index, or a language that is saved but not applied, would land the user on some other tab or leave the text in the old language.

I'll add one Robolectric test that follows the user's path rather than testing the session setter alone. It opens the More tab, clicks the language entry and then the Germany option in the latest `ShadowDialog`. It asserts that `getLanguage()` returns "de". It then reads the next started activity from the shadow and asserts the index is 11. Finally it builds a fresh `MainActivity` from that intent and checks that `moreText` reads "Mehr", which confirms the German resources are applied. No production code needs to change.